Picking a colour scheme from the scheme spinner on the chart colour settings screen does not work as it should. The listener expects state on the fragment that is missing or named differently there, such as the colours being edited, the row adapter and the row builder. Choosing a scheme should reload the colour rows for that scheme and the current light or dark theme.

The scheme selection listener handles a spinner pick in this order. It skips the pick when skipNextSelection is set. Otherwise it works out whether the theme is dark, maps the position to a colour type, and fetches colours from history. For type 3 it takes the current colours of the selected chart; for any other type it takes the default colours for that type and theme. It then replaces the items in the fragment's adapter. At present it writes fragment.colors, reads an AbstractListAdapter from fragment.adapter, calls buildColorItems, and uses ThemeUtils.isDarkTheme with requireContext(). The fragment now exposes colorInfo, a MenuAdapter named adapter, and a static buildItems. So the listener should use those names, and ChartColorHelper.isDarkTheme with the fragment's activity.

Renaming the fragment fields back would spread the old names into the fragment. Pointing the listener at the fragment's new members is the smaller change. getActivity() can be null if the fragment is detached, so ChartColorHelper.isDarkTheme probably needs to handle null; I still have to check that. A test should select a non-custom scheme and check that colorInfo and the adapter's items match buildItems for the defaults. It should also check that type 3 returns the chart's current colours with type set to 3.